The two network callbacks in VersionManager, one for the house-ads settings download and one for the signal download, check event types against bare numbers like 3, 9 and 10. No reader can tell which numbers mean "download finished" or "network failed" without looking elsewhere. A reader should be able to tell which event each branch handles just by reading it, and the behaviour must stay exactly as it is today.

Each listener, downloadHouseAdsCompleted and downloadSignalCompleted, compares eventType against raw integers. A value of 3 leads into the success path: the house-ads one saves the bytes to houseAdsSettings.xml, and the signal one parses the bytes into an AppConfig. A value of 9 or 10 shows the "Network error!" toast, and the house-ads listener also calls AppConfig2.doShowHouseAds. The numbers carry no meaning where they are used. They can also drift from whatever NetEventListener actually sends. I want each comparison to use the named event constants on NetEventListener. Since nothing else in the project changes with this, those names probably exist there already. I still need to confirm that EVT_NET_DONE is 3, and that EVT_NET_ERROR and EVT_NET_DOWN are 9 and 10, or the branches would quietly start matching different events.

I am keeping it a pure rename and not reworking the handlers into a switch. The two listeners are small, and I do not want to touch their control flow or the bodies that save, parse and show toasts. Both checks are separate if statements rather than else-if, and that stays as it is. A test should fire each listener with the done, error and down events and check three things: done runs the save or parse step, error and down show the toast, and only the house-ads listener goes on to show house ads.